In the inner-transfer split-stock screen, entering a split quantity that isn't a plain number crashes validation instead of showing an error. So does confirming a split when the standard has no split entry. Both cases should be rejected with the usual messages and the field error, so users can correct their input without the screen failing.

The validation method already rejects an empty split field with "请输入拆分数量". It then builds a BigDecimal straight from the text of splitCet. Input like "1.2.3" or a lone "." makes that constructor throw NumberFormatException, which nothing catches. The later checks compare splitNum against presellNum and limitNum. Per the existing comment, those stay null when findNumAndUnit finds no split entry, and compareTo with a null argument throws rather than returning false.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same toast and setError text as the empty case and returns false. I'm catching the exception rather than pre-validating with a regex, because the constructor itself is the authority on what parses. For the null case, I'll treat a missing presellNum as a standard that allows no split and fail with the existing "exceeds presell quantity" message. I still need to check whether the limitNum comparison further down can also see null and needs the same guard.

Tests should cover:
- malformed text returns false with the field error;
- a null presellNum returns false without throwing;
- a valid positive quantity within bounds still passes.